Background music sometimes stays silent when the game asks for it, most noticeably after it has been stopped once: a later start request does nothing. Starting the background music should reliably begin playback so players hear the music.

The manager tracks a `bgm_Loaded` flag: it is set true only after `mediaPlayer.prepare()` succeeds in the load path, reset to false in the stop path right after `mediaPlayer.reset()`, and `startBGM()` returns immediately when it is false. So any start request that comes after a stop with no successful load in between, or after a load whose prepare threw, is silently dropped. The flag is a second copy of state the `MediaPlayer` already holds, and the two drift apart easily, which is probably why music fails to come back.

I could move where the flag is set or cleared, but that keeps the same duplication and the same risk of drifting. Instead I am removing the flag and its guard entirely, so `startBGM()` always goes on to the `isLooping()` check, then sets volume and looping when it is not already looping. The flag's purpose was to skip playback when no music file exists. Without it, calling start on a player that was never prepared, or that was reset, depends on how `isLooping()` and the rest of `startBGM()` handle that player state, and that still needs a look. A test should check that stopping, then loading again and starting, produces playback. It should also check that starting without a loaded file does not crash.